The static fields on SettingsScreen that the running-apps count depends on have names that do not say what they are. The switch that decides whether user apps are counted is called vibrateSwitch, and the one for system apps is called soundSwitch. The notifiers used for whitelist reloads and for the service-start handoff are called leftPanel and rightPanel. This makes the footer count logic in TabsActivity, its TV counterpart and the fragments hard to read and easy to get wrong. I want these fields named for what they do everywhere they are used, with no change in behaviour.

In TabsActivity, after loadPrefKeyValues() entries are taken out of AppState.stoppableUserApps and AppState.stoppableSystemApps, the code sets AppState.runningCount and SettingsScreen.footerText. With both switches checked, the count is the sum of the two list sizes. With only vibrateSwitch checked, it is the user list size. With only soundSwitch checked, it is the system list size. With neither checked, it is 0. This same if/else-if chain appears three times in this file: once directly and twice inside nested try blocks further down. The first two places also have a debug println that prints the switch objects, and the first also prints their states.

The trouble is not the logic. It is the naming. The comment above the first block has to explain that vibrateSwitch counts user apps and soundSwitch counts system apps, and that is a clear sign the names mislead. BoosterFragment sets these switches from the "UserApps" and "SystemApps" preferences and attaches onUserAppsToggled and onSystemAppsToggled, so what they mean is already settled. The fix is to rename vibrateSwitch to userAppsSwitch and soundSwitch to systemAppsSwitch on SettingsScreen, and to update every reference. Related fields are renamed at the same time: leftPanel becomes whitelistChangedNotifier, rightPanel becomes serviceConnectedNotifier, and visibleFlag becomes accessibilitySettingsOpened. Those mostly matter in the fragments, not in this file.

I considered pulling the three identical count blocks into one helper, since the repetition invites that. I am keeping this change to a pure rename instead. Mixing a restructure into it would make the rename harder to check, and the nested try blocks may run at different times for a reason I have not looked into yet. Renaming leaves every condition and every assignment exactly as it is, which makes review simple.

Edge cases are about keeping the mapping consistent rather than new behaviour. Every vibrateSwitch has to become userAppsSwitch and every soundSwitch has to become systemAppsSwitch, including in the negated else branch that checks both are off. One swapped name would quietly count the wrong list. The println strings keep their text; only the field references inside them change. BoosterFragment's onDestroyView nulls these fields, so null handling is unchanged. The existing try blocks stay as they are, and the unguarded first block behaves as it did before.

Other code has to change with it. SettingsScreen needs the fields declared under the new names. TabsActivity_Tv has the same four-branch logic and needs the same edits. BoosterFragment's setup, destroy and refresh-listener code need updating, and so does CacheCleanerFragment's notifier wiring. Any other screen that still uses the old names, such as a settings layout binding or an accessibility service reading the flag, probably needs updating too, and I still need to search for those. Since these are static fields, the compiler will flag any reference I miss, which helps.

A test should pin down the count for all four switch combinations: both on, user only, system only, and neither. It should check AppState.runningCount and the footer text, and show that the user switch counts the user list and the system switch counts the system list. That guards against a swapped rename. A compile of both the phone and TV activities confirms no old reference is left.